The download scheduler and the code that drives it speak two different vocabularies. The scheduler exposes a controller-style contract (refresh, reload, stop, enqueue, source changed). Its callers, the dependency action, the result handler and the attachment scheduler, report lifecycle events under other names: finish, cancel, recorded progress, downloads scheduled. Wiring them together is confusing and fragile. I want the scheduler to be the download observer those callers already notify, with one shared set of event names, and with no change in what each event does.

Today DownloadScheduler implements DownloadController. refresh() disposes any earlier dispatchSubscription so only one refresh pass runs. reload() does the same with refreshSubscription. stop() disposes downloadJob. enqueue() compares the incoming request's identifier with currentRequest and either cancels the running job or keeps it. onSourceChanged() runs a SourceFilterAction on the background scheduler. Meanwhile the callers notify a progress tracker or observer using finish(), cancel(), recordProgress() and onDownloadsScheduled(). The naming mismatch is the whole problem. The scheduler is really reacting to events, so an observer contract describes it better than a controller one.

I will rename rather than add an adapter, because an adapter would keep two names alive for every event. The mapping follows what each method does. refresh becomes onFinish, which matches the dependency action emitting Idle and then finishing. stop becomes onStop, taking the action's cancel path. enqueue becomes onProgress, which the result handler calls with the request and bytesRead. onSourceChanged becomes onRequest, which the attachment scheduler calls with DOCUMENT and the id set. reload becomes onStart. The method bodies stay exactly as they are. That includes the synchronized modifiers on all of them except onRequest, which was not synchronized before either.

Other code has to change with this. The DownloadObserver interface needs these five methods, and the callers have to switch to the new names. Any remaining DownloadController implementers or users still need a look. Tests should pin down the behaviour behind each event. onFinish and onStart should each dispose the previous subscription. onStop should dispose the job. onProgress with a different identifier should cancel the current job, while the same identifier keeps it. onRequest should schedule the source filter in the background.